The cached-videos screen's test builds its cache in a way the listing no longer needs to handle: a clip inside a nested course folder and a stray text file. Downloads sit directly in the download manager's cache directory, so the test should use that flat layout while still checking listing, playback on tap and deletion after confirmation.

Today the test `listsCachedVideosPlaysOnTapDeletesAfterConfirm` takes the cache directory from `H5DownLoadManager.getInstance().getCacheDir()`. It writes `lesson.mp4` at 1572864 bytes at the top level, `clip.3gp` inside a `course` subfolder, and a `notes.txt` that it never keeps a reference to. That setup only makes sense if the activity walks subfolders and filters by extension. With the listing probably reduced to the files directly in the cache directory, the nested clip would not show up, and whether a stray non-video file appears is no longer something this test should assert.

I am placing `clip.3gp` at the top of the cache directory, still assigned to `other`, and dropping the text file. The rest stays as it is: the shared-preferences title for `lesson` and the later use of its path. I still need to check that whatever the test asserts about `other`, such as its displayed size or name, does not depend on the old folder. The test should pin down that both top-level files are listed, that the stored title is used for the lesson, that a tap plays it, and that deletion happens only after confirming.